The friend profile screen picks the gender icon using hard-coded numeric resource IDs. These numbers break without warning whenever the drawable set changes, and the wrong image or a missing resource then shows up. The male and female icons should be referenced by name so they stay correct across builds.

When the profile loads, the code checks `activity.user.getSex()`. It calls `sexIcon.setImageResource` with 2130837735 if that is true and with 2130837714 otherwise. Those raw integers are generated resource IDs. They shift every time a drawable is added, removed or renamed, so a later build can quietly point at some other image. I'm replacing them with `R.drawable.icon_male_sm` and `R.drawable.icon_female_sm` so the compiler resolves them and a missing name fails the build instead of the runtime. I'm not adding a lookup by string name, because that would bring back the same silent-failure risk. The true/false mapping to male/female stays as it is.

This file needs `R` to be imported. If it isn't already, I'll add `com.lorvovan.together.R`, as the act-detail handler does for its `btn_bg_light` background. I should also look for other literal 2130xxxxxx IDs in the project. To test it, open the profile of a male friend and of a female friend, and check that each shows the right small gender icon.